In EnvelopImpl, restoreState and jumpToLevel update the envelop's component feature by passing a bare 0 as the feature ID to eSet. This is hard to read, and it silently breaks if the generated feature numbering ever changes. The calls should name the component feature explicitly.

Right now restoreState calls eSet(0, rootElementCopy) to put back the saved root components. jumpToLevel calls eSet(0, child) to replace the component list with the single chosen element. The 0 is meant to be the component feature of Envelop. Nothing in the call says so, though, and EMF-generated feature IDs are assigned by position in the model. If someone reorders or adds a feature to Envelop, these calls would quietly write to a different feature, or to none at all.

I'll use the generated package constant Alk_compPackage.ENVELOP__COMPONENT in both calls. As long as the model is unchanged, it probably resolves to the same value, so behaviour stays the same. I prefer this to calling a typed setter or getComponent() directly, because it keeps the existing set-rather-than-add semantics and the list handling exactly as they are. I should still check the value in Alk_compPackage and look elsewhere in the class for any other bare feature IDs. A test should check that after restoreState and after jumpToLevel, getComponent() holds the expected elements.